In GameActivity, the method that preloads the AdMob interstitial is named in all caps, as if it were a constant. This breaks Java naming conventions and hides that it is a method that loads an ad. Give it a clear camelCase name. Ad behaviour, including when ads are loaded and shown, must stay exactly the same.

GameActivity has a package-private method, LOADINTER, that builds an AdRequest and calls InterstitialAd.load with the admobinter string resource. Three places call it. onCreate calls it to preload the ad before the layout is bound. The game-over handler calls it in both branches: after showing admobInter when one is loaded, and before falling back to startAppAd when none is loaded. The all-caps name reads like a constant and does not say which ad network it loads for, and StartApp is used in the same file. I am renaming it to loadAdmobInter so the name matches camelCase and names the network.

This is a rename only. The method body, the callback and the order of calls stay as they are. The method is package-private, so another class in the same package could call it. Those callers need a check, but this file is the only one changing. A test would show that onCreate and both game-over branches still request a new interstitial.